The radio activity is full of magic numbers, and they make the code hard to read and easy to break. The phone-state listener compares the call state against bare 0, 1 and 2. The background thread posts handler messages with a `what` of 0, throwaway int arguments and a dummy "test" string that nobody reads. Toasts pass a bare 0 for their duration. The same toast-duration habit shows up in the streaming service. I want every one of these to use the named Android constants or the activity's own message code, with exactly the same behaviour as today.

Right now the `PhoneStateListener` in the activity decides on raw integers. State 1 pauses `iGanam.mpRadio`. State 0 restarts it, but only when looping is on, which the comment ties to `iGanam.onPrepared`. State 2 pauses it again. A comment spells out that 1 is ringing and 2 is off-hook, and that comment exists only because the numbers say nothing on their own. `TelephonyManager` already names these three states as `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Comparing against those names makes each branch self-describing, and the comment can shrink to the intent: pause for the whole call. The resume logic and the looping check stay exactly as they are.

The handler messages work the same way. The background thread posts to `updatePrg`, `startPrg` and `updateTextView` with `obtainMessage(0, 10, 20, myString)`, where `myString` is a fresh `new String("test")`. The `updateTextView` handler checks only `msg.what == UPDATE_TEXT`. An existing comment even admits that 0 matches `UPDATE_TEXT` and that the other arguments are ignored. The clean form is `obtainMessage(UPDATE_TEXT)`: it carries the one value the handler reads, uses the name instead of 0, and drops the pointless allocation. That outdated comment then goes away.

I need to be careful with `updatePrg` and `startPrg`. Their `handleMessage` bodies still need a look, to confirm they don't read `arg1`, `arg2` or `obj`. If either one did, dropping the 10, 20 and the string would change behaviour. I expect they read only `what` or nothing at all, but I will check before relying on it.

`Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the toasts last exactly as long as before. That covers the "No internet access,shut down app" toast in `updateTextView`, the one in `noconnection()`, and the "service create" toast in the service's `onCreate`. I'll change the service at the same time so the whole codebase follows one convention. I'll also check that `TelephonyManager` is imported in the activity. It probably is, since the listener gets registered somewhere.

Nothing functional is meant to change, so a test should pin down the existing behaviour. Feeding `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` to the listener should pause the player. `CALL_STATE_IDLE` should restart it only when looping is set. A message posted to `updateTextView` should still show the toast and reset the play button. A quick pass on a device, with an incoming call and with the network dropped, would confirm the same pauses and toasts happen as before.